Explicit-composer functions like EzeepointDialog take a composer of the wrapper type `a1.i_2`. Every boundary with the Compose runtime has to wrap or unwrap it, and a wrong composer type only fails at invocation. They should take the runtime's own `Composer` directly, so the code stays uniform and simpler.

Right now EzeepointDialog declares its composer as `i_2` and hands it to `h1.compose`. Elsewhere the same wrapper forces extra steps. `setContent` wraps `currentComposer` in `i_2(...)`. `c_2.bridge` rewraps each real composer before calling the block. `p0_2.a` reaches through `composer.composer`. The wrapper adds nothing but this plumbing. The casts to function types also check arity only, so a block expecting `i_2` that gets handed a real `Composer` fails only when it runs. I am replacing the wrapper type everywhere, not adding conversions at each edge. That removes the wrapping in `bridge`, and the adapters can simply cast to `Composer`.

For this file, only the import and the `composer` parameter type change. The body still calls `compose(composer)`. That means `h1.compose` probably needs to accept a `Composer` as well, and I still need to check it. All callers of EzeepointDialog have to pass a real composer now. The lambda properties in BackIconComponents and BackButtonComponents need their declared types changed to match. A test should compose the dialog with `show` true, confirm it renders, and confirm that dismissing it sets `show` to false.